The upload-document view model no longer compiles against the scan and file-selection use cases. Those use cases now expose loading state and their select entry point under different names. The view model needs to follow them, so that the loading indicator and the select-to-upload action keep working.

Today `loading` is declared with an explicit raw `EventLiveData` type and constructed without a type argument. In `init` it merges `scanToUploadDocCenterCase.loading` and `selectFileToUploadDocCenterCase.loading`, posting whichever emitted last. `selectToUpload` calls `checkPermissionAndClear()` inside `execute`. Since no other code changes alongside this, the use cases must already expose `loadingFlow` on the scan case and an `invoke()` entry point on the select case. The view model is just out of step with them. I'll type `loading` as `EventLiveData<Boolean>` so the posted values check against it. I'll also rename the scan source to `loadingFlow` and call `invoke()` for selection.

The select case still exposes `loading` under that name, so that source stays as it is. The comment about last-emitter-wins still holds. I still need to confirm that `addSource` accepts whatever type `loadingFlow` is. I also need to check that `invoke()` still does the permission check the old call name implied. A test should pin two things. `loading` should reflect the latest emission from either case. `selectToUpload` should trigger the select case's `invoke`.